Several names in the updater don't match what they hold. In AppUpdateDialog, the constructor parameter is `appDetail` while the field is `appDetails`, and a local PackageManager carries an `m` member prefix. The names should read consistently across the updater so the code is easier to follow. Behaviour must not change.

AppUpdateDialog takes a Context and an AppDetails in its constructor. The parameter is named `appDetail` and is assigned to the field `appDetails`. Later, a local `mPackageManager` is fetched from the context. It is used to check whether the target package is installed and enabled, and a NameNotFoundException leaves `isAppInstalled` false. Neither name is wrong in effect, but the singular parameter and the member-style prefix on a local mislead readers. I'll rename them to `appDetails` and `packageManager`. `this.appDetails = appDetails` stays unambiguous because of the `this.` qualifier. I'm keeping the approach a pure rename rather than touching the disabled-counts-as-not-installed logic, so nothing observable changes.

The same clean-up goes across the related files. Constructor parameters in the card view holders and UpdateClickListener get names that match the fields they set. Underscored locals in AppDetailsScreenActivity get clearer names. Comments now refer to AppsUpdateFragment. Since these are local renames, the compiler catches any missed use. The only check needed is that the dialog still picks install versus update text the same way for an enabled, disabled, or missing package.